ConditionalAction in com.android.launcher3 still relies on the Kotlin runtime's internal lambda base class, its zero-argument function interface and its equality helper. The launcher is moving to its own action and lambda types. This class should follow that move so it no longer depends on kotlin.jvm internals, and its focus behaviour should stay the same.

Right now ConditionalAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() reads the parent FocusManager, the FocusRequesterRegistry and the enabled flag. In one branch it calls requestFocusAll on the registry. Otherwise, when the action is disabled, it takes the focused node and releases that node's ref, but only if owner.ref.get() is that same node, checked with Intrinsics.areEqual. That logic is fine. The only problem is the dependency on Kotlin's internal classes, which the sibling classes such as SesameSearchAction and ResetActionModeAction are dropping in favour of LambdaBase, Action and its produce() method.

I'll change the base class and interface to LambdaBase and Action, rename invoke to produce, and switch the equality test to ArgumentChecks.areEqual. The branch logic and the null check on focusNode stay as they are. It still needs a look whether ArgumentChecks provides areEqual with null-tolerant equals semantics. One sibling uses ArgumentChecks.valuesEqual, so I must confirm which name exists. Every caller that invokes this action must now call produce(). A test should check that the focused node is released only when the owner's ref points back to it, and that requestFocusAll still happens on the first branch.